In the goods-collect list, a load-more request that is still in flight when the user pulls to refresh can come back afterwards. Its result then gets merged into the freshly refreshed list, or its failure moves the page counter. That gives duplicated or out-of-order items and wrong paging. A load-more that was overtaken by a refresh should have no effect.

Today the request method keeps `lastP`. On refresh it sets `p` to 1, and otherwise it increments `p`. The callbacks only know whether they are for a refresh or a load-more, not whether a refresh has happened since the request started. So a late load-more success still clears the placeholders and updates the list, presumably by appending its page to the new data. A late load-more failure still does `p--`, which corrupts the counter after `p` has already been reset to 1 and maybe advanced again.

I'll add a `refreshGen` field that goes up on every refresh, and capture it as `gen` when the request is made. In `onSuccess`, a load-more whose `gen` no longer matches returns early. In the error path, `p--` happens only when the generations match, and a refresh failure still restores `lastP`. Refresh responses themselves aren't filtered. Cancelling the in-flight subscription would be an alternative, but the counter keeps this contained in the callback. The sibling list fragments need the same treatment. A test should check that a load-more started before a refresh, whether it succeeds or fails, leaves neither the list nor `p` changed.